The private helper in BislyDillerTrades that turns the level-keyed trade map into an int-keyed map is misspelled "gatAsIntMap". I want it spelled correctly so the code reads clearly and matches the same class kept elsewhere in the project. Trade behaviour must not change.

Right now bislydillertrades is built by passing an ImmutableMap, holding only level 1 with one EmeraldsForItemsTrade for ModItems.BISSLI_BAG, to a private static method named gatAsIntMap. That method wraps the map in a new Int2ObjectOpenHashMap. The name is a typo for "get" and nothing else. Because the method is private, its only caller is the field initializer in this class, so I rename the declaration and that one call together. I leave the method body, the @SuppressWarnings("deprecation") annotation and the parameter name map as they are.

The other copies of this class carry the same typo, so they should get the same rename. In those copies the parameter is also called gatAsIntMap, and I'll change it to map to match this one. Nothing about class-load order or the trade values changes. The only check I need is that the class compiles and the level-1 trade is still there.